In the `ProgressUpdate` runnable, the names are confusing. The field and constructor parameter called `captured` hold the delegating progress listener, and the percent parameter has an odd leading underscore. The names should say what the values are, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `ProgressUpdate` takes a `RenduWorkerAdapter.DelegatingProgressListener` and an int. It stores them in fields named `captured` and `percent`. When run, it calls `captured.adapter.busyInterface.setAdvance(percent)`. The name `captured` describes how the object got there, probably as a captured outer reference. It does not say what the object is. The `_percent` parameter exists only to avoid clashing with the field, and `this.` already handles that. I'll rename the field and parameter to `listener`, and the parameter to `percent`, assigning with `this.listener = listener` and `this.percent = percent`.

This is a purely local rename. The constructor signature keeps the same types and order, so callers constructing `ProgressUpdate` need no change. The fields are private, so nothing outside reads them. Behaviour is unchanged: `run` still forwards the same percent to `setAdvance` on the same busy interface. No new test is needed. An existing check that running the update sets the advance value should still pass.